The education/work/family/certificate/reward/title list view in the induction form does not compile against the list-adapter, popup and picker libraries the app uses. Its imports and calls use short, unclear package and method names, and its list item type is a type the beans do not share. The view, and the dialogs around it, should use the libraries' real public API. Adding, editing, deleting and displaying entries must keep working exactly as they do now, so that the induction form builds and its list sections behave as users expect.

Today this view imports BaseQuickAdapter, OnItemClickListener, XPopup, PopupAnimation and OnSelectListener from packages with unclear short names such as e.d.a.a.a and e.o.b.k. It drives them through one- or two-letter methods: c0 and n and d0 on the adapter after the edit dialog returns, k0 in setListData, q0 to attach the click listener, and J to fetch the tapped row. The popup builder chain runs r, t, j, x, y, d and e4. None of these names says what it does. The rows also use A() for a context and DictCache.getDictLabel for dictionary labels. The adapters are typed on SkillApplyView, even though every convert casts the item to an InductionInfoReqBean inner bean.

The fix I want is to map each call to the library method it stands for, and keep every control path the same. Deletion on empty JSON becomes removeAt(index). The add branch for index -1 becomes addData. Replacing an existing row becomes setData(index, viewData). setListData uses setList, still guarded by the null check on adapter. The click listener goes through setOnItemClickListener, and the row is read with getItem(position) from the outer adapter field, not from the shadowing parameter. The builder becomes isDestroyOnDismiss(true), isLightStatusBar(false), autoFocusEditText(false), navigationBarColor, popupAnimation, asCustom and show. Those arguments are the ones already passed. The sibling dialogs I am touching at the same time use the same builder mapping, so the names should line up.

For the element type, the beans probably implement IPickerViewData as their common interface, so I type the adapter, getListData, showEditDialog and setListData on it. I still need to confirm that EducationBean, WorkBean, FamilyBean, CertificateBean, RewardBean and TitleBean all implement it, or the assignments from JSON.parseObject will not compile. I could type the adapter on Object, but that throws away the shared contract callers of getListData rely on. A per-type generic adapter would be cleaner, but setViewListType swaps adapters on one field, so that is a bigger redesign than this needs.

Inside the anonymous adapters, I replace A() with getContext(). In that scope it resolves to the adapter's own getContext. That should give the same context the row strings need, but it is worth confirming. The label lookups move to DictCache.getLabelText with the same dictionary keys, emp_education, emp_resign_reason and emp_relation. I need to check that this method exists with that signature on DictCache.

For edge cases, removeAt and setData both take a position, so the index the dialog hands back has to still be valid. The listener is attached only after the init call, so calling an init method directly still leaves the new adapter without a listener. I am not changing that. An unknown viewListType leaves viewData null and the list unchanged, the same as before. setList given null should clear the list rather than crash, but that depends on the library version and is worth checking.

A test should open the edit dialog with -1 and null and check that a returned bean is appended. It should tap an existing row and check that an edit replaces that same position, and that empty JSON removes it. It should check that setListData before setViewListType does nothing, and that each row type renders its dictionary label through the new lookup without a ClassCastException. It should also check that the popup is destroyed on dismiss and slides in from the right.